The diagnostic screen keeps a finished run so it can be shown again after the screen is reopened, but the shared state behind this has misleading names. The "results kept" flag is called wanChecked. System time and uptime sit in fields named deviceModel and firmwareVersion. The device list, routing table and traceroute sit in logBuffer, debugBuffer and errorBuffer. Anyone reading or extending this code is easily misled into treating them as WAN, device-info or logging state. Name these fields for what they actually hold, with no change to how the diagnostic screen behaves.

The diagnostic screen keeps a finished run in static fields on AppState. When the run's dialog is confirmed, the flag wanChecked is set to true. The system time text and uptime text are copied into deviceModel and firmwareVersion. The device list, routing table and traceroute builders are assigned to logBuffer, debugBuffer and errorBuffer. Then DiagnosticFragment is shown again. There, onCreateView calls showKeptResults when the flag is set, and that method fills the five content views from those fields. The menu setup makes the delete item visible only when the flag is set. confirmDelete clears the flag before it asks. DiagnosticRunListener clears it when a new run starts. The teardown path that cancels getRouteHopTask resets all five fields to empty when the flag is false.

None of this is broken. The problem is that the names describe something else. wanChecked sits just above a field whose comment is about quieting the WAN and reachability checks, so it reads like a WAN status flag. deviceModel and firmwareVersion sit next to productName, gatewayName and the IP addresses, so they look like real device info. The three buffers read like logging sinks. Someone could easily write a real model string into deviceModel, or append log output to logBuffer, and corrupt a kept run without noticing.

I'll rename in place rather than move the state. The fields become diagnosticResultsKept, keptSystemTime, keptUptime, keptDeviceList, keptRoutingTable and keptTraceroute. A holder object, or the fragment's saved instance state, would be a cleaner home, but either would change lifetimes and the order of the flag and the copies. Plain renames keep behaviour identical. I'll also update the two doc comments in DiagnosticFragment that mention wanChecked, so they don't point at a name that no longer exists.

Before renaming, I need to search the whole project for every use of the six old names. This matters most for deviceModel, firmwareVersion and logBuffer, because their generic names make it likely that unrelated code writes to or reads from them. If such a use exists, a blind rename would tie that code to the diagnostic run. Those uses would need their own fields instead. The same applies to any place that reads wanChecked expecting WAN status. The places I know of are DiagnosticFragment, the dialog's confirm handler, DiagnosticRunListener and AppState itself.

A test should pin down the behaviour the renames must keep. After a confirmed run, the flag is true and the five kept values appear in the restored view. The delete menu item is visible exactly when the flag is true. confirmDelete leaves the flag false even if the user cancels. A new run started through DiagnosticRunListener clears the flag. Teardown resets the five fields only when nothing is kept, and leaves them untouched when the flag is true.